The test Javadocs label themselves with job codes such as J8, J9, J10, J20 and J25. These codes mean nothing to a reader who lacks the list they come from. The comments should say in plain words what each test class and test covers, so the suite explains itself.

The class comment on SettingsJobTest opens with "J8, J9, J10, J20 and the notification-dot row of J25". The screen-lock test's comment starts with "J20:". These labels point to some outside job list, so the comment only makes sense alongside that list. The fix is to swap each label for the areas it stands for. For the class, those are search, general, icon size, hide apps, about, the screen lock and the notification-dot row. I am inferring that mapping from the test methods the class contains, so it is worth checking that each named area really has a test. I also keep the J25 qualifier as "the notification-dot row" so the class doesn't seem to cover the whole of that feature.

I leave the rest of the wording alone. For the screen-lock method I only drop the prefix, because the sentence after it already describes the behaviour. The gesture test and the lock-screen test carry the same kind of prefix, so I remove it there as well to keep the suite consistent. A search for the pattern "J" followed by digits across the test sources will find any labels still left. This is a comment-only change, so test behaviour does not change.